The edit API class deletes leftover upload sessions through a delete-only helper on the HTTP client. The client's request surface is being narrowed to one general raw-request entry point, so this class must stop relying on that helper, with cleanup behaving exactly as before.

There are two cleanup paths that send a DELETE for an upload session. When a merge fails and `xongOK` is false, the class deletes "api/agsv/$p/tep/phien/$id$q" inside `runCatching` and then rethrows the original exception. `huyTreo` does the same for every id in `phienTreo`, ignores failures, and clears the map afterwards. Both go through `client.rawDelete`. I'm switching both to `client.rawRequest("DELETE", ...)` with the same path and query. I'd rather not keep `rawDelete` as a thin wrapper, because the point is to have one raw entry point instead of one helper per HTTP verb.

I still need to check a few things in the client. Does `rawRequest` need a body argument, or does it accept none for DELETE? And does it differ from `rawDelete` on non-2xx replies? Inside `runCatching` a thrown error is swallowed, so a difference there would only matter if it returned something the caller read, and nothing here reads it. Any other callers of `rawDelete` probably need the same change before that helper can go.

A test should check three things. First, `huyTreo` sends one DELETE per pending session to the unchanged path and empties `phienTreo` even when every delete fails. Second, a failed merge sends the DELETE only when `xongOK` is false. Third, the caller still sees the original exception.